The presenters, starting with the publish-screen presenter, name their reactive and presenter types with unclear identifiers such as g_2, b_2 and a_2 from packages like io.a and nucleus5.b. A reader cannot tell that these are the stream, the two-argument view callback and the request factory used by restartableFirst. I want these references to use the readable library names (RxJava's Observable and BiConsumer, and the nucleus Factory), with the behaviour of every request left unchanged. That makes the code easier to read, review and maintain.

Today PushPresenter imports io.a.d.b_2, io.a.g_2 and nucleus5.b.a_2. It registers seven restartableFirst requests: REQ_COMMOM, REQ_IMAGE_ONLY, REQ_COMMOM_WITH_TOPIC, REQ_DETAIL_INFO, REQ_DETAIL_INFO_WITHOUT_IDCARD, REQ_JRXT and REQ_DRAFT. Each one passes three objects. An a_2 of g_2<BaseEntity> builds the request through the repository plus ExceptionTransformer and AndroidSchedulerTransformer. A b_2 of XPushCallBack and BaseEntity sends the result to onPublishResult. A b_2 of XPushCallBack and Throwable sends errors to onErr. The logic is simple, but the type names hide what each piece is.

These names are just labels for well-known types. g_2 is the observable that the repository returns. b_2 is the two-argument consumer that nucleus calls with the view and a value. a_2 is the factory that restartableFirst calls to make a fresh observable. TopicPresenter, SyllabusPresenter and PayPresenter use the same names and need the same treatment. PayPresenter also uses h_2 and i_2 where the emitter and on-subscribe types belong, and SyllabusPresenter's scheduler calls go through io.a.a.b.a_2 and io.a.h.a_2 where AndroidSchedulers.mainThread() and Schedulers.io() are meant. I'll go through every presenter that uses these names, including files I haven't opened yet, and search the project afterwards for any leftover io.a or nucleus5.b references.

My plan is to import io.reactivex.Observable, io.reactivex.functions.BiConsumer and nucleus5.presenter.Factory, then swap each occurrence, generic arguments included. SyllabusPresenter already writes fully qualified names inline. I could copy that style everywhere, but imports read better in files that repeat the types many times, so I'll use imports where a file already imports these types and leave Syllabus's inline style alone. Each file also keeps its current generic form. PushPresenter uses Factory<Observable<BaseEntity>>, while TopicPresenter and PayPresenter use a raw Factory whose method returns Object. Tightening the raw ones would be a separate change with its own risk.

I'm keeping the overridden method names 始 and 驶, and the chained 驶 calls on the observables. Renaming them would mean checking what the library interfaces actually declare, which still needs a look. Mixing that into a type-name cleanup would make it hard to tell a rename slip from a behaviour change. For the same reason the request bodies stay exactly as they are: the repository calls, which fields they read, and the transformer order.

Some edge cases need care. REQ_COMMOM and REQ_IMAGE_ONLY have no public starter in this class. REQ_DETAIL_INFO reads its ten fields when the request is built, and REQ_DETAIL_INFO_WITHOUT_IDCARD sends nickName and avatarUrl. All of that should come through untouched, with the existing comments kept. In the anonymous classes I must change both the method return types and the instantiated types, or the overrides won't line up.

A test should check that each request ID still maps to the same repository call, and that a value reaches onPublishResult while a Throwable reaches onErr. The same checks apply to the other presenters' callbacks, such as onInvalidateListAndMore with the current page and onError with page or -1. Beyond that, the project compiling with no io.a references left is the main thing to confirm.